The tab-building and date helpers in our split-screen activities go by different names for the same job. CourseActivity registers tabs with one name, while UserCenterPortActivity and PublicMetrialActivity use `addSubview` and `selectSubview` for the same work. The date helpers are just as uneven: `getDate`, `getNowDateString`, `formatDate`, and a one-letter `b`. Anyone reading or extending these screens has to keep several vocabularies in mind and tends to pick the wrong one. I want one clear naming across the split activities and the date utilities. Tabs, holders, tags and click behaviour must stay exactly as they are.

CourseActivity builds its left-hand column by calling `addTabButton` in several forms. One takes a holder, a title string, a page and a tag string. Another takes a holder, a string resource id and a page with no tag. A third takes a holder, a title, a tag, a panel and a click callback. That third form is used for the organisation timetable with `this::refreshTimetableView` and for the student timetable with an anonymous `View.OnClickListener`. The same file already calls `selectTab` to switch tabs. So inside one class, adding is "tab button" and selecting is "tab". Other `SubviewSplitActivity` subclasses say `addSubview` and `selectSubview` for the same operations. That mismatch is the whole problem: the behaviour is fine and the vocabulary is not.

I'm going with one verb pair for every split activity: add a tab and select a tab. That matches `selectTab`, which CourseActivity already uses. The alternative is to keep the base class as it is and add aliases. That would leave three spellings alive and fix nothing for readers, so every overload gets renamed in the base class and every caller moves over. For CourseActivity that covers these calls:
- the lesson-progress tab
- the remark tab, which sits in the extra holder for English and the secondary holder otherwise
- the period tab, which is `LessonTabPage` or `MemberPeriodSubview` depending on `isNonFinance`, and shares "member_period_tag" in both cases
- the "my course" tab
- both timetable branches
- the smart-class tab in `addSmartClassButton`
- the arrange-course tab at the end of `addCourseTypeButton`

The arguments, tags, holders and page instances stay exactly as they are.

The date side is in the same state. `DateUtils.helper.getDate()` feeds `onDateChanged` in two places: `refreshTimetableView` and the student timetable click handler. I'm renaming it to a name that says it yields today's date. I still need to confirm that the renamed helper returns the same value `getDate()` did. If it computes something different, the timetable would reload on the wrong day, and that would be a behaviour change hidden inside a rename. The other helpers called elsewhere get renamed in the same pass so the utility class reads consistently: the one-letter `b`, `getNowDateString` and `formatDate`.

There are a few edge cases to watch. Overload resolution is one: the int-resource form and the String-title form must both survive the rename with their parameter orders intact. Otherwise the "my course" call, which passes `R.string.button_wdkc`, could bind to the wrong overload or fail to compile. Any subclass that overrides the old method names would silently stop overriding. Java won't warn unless `@Override` is present, so I need to search for overrides in the other split activities. Reflection or string-based lookups of these method names are unlikely but still need a look.

Other files have to move in step. These include the remaining split activities that use the old add and select names, the layout-init and view-lookup helpers being renamed alongside, and every caller of the renamed DateUtils functions. A compile of the whole project will catch any leftover references.

For testing, I want to pin down that CourseActivity shows the same tabs in the same holders as before, under both English and non-English settings and both finance modes. Selecting a tab by name must still resolve through the same tags. Clicking either timetable button must select the expected index and call `onDateChanged` with today's date. For the student timetable, that index is 1 when scheduling is enabled and 0 otherwise on the non-course path.